In the TvChannelConsumer flow that looks for an active service among purchases, the filtered purchase stream is chained with an unclear method named `l` instead of the standard RxJava operator. The step should use the readable RxJava API so the code builds against the library and its intent is clear.

Right now the code builds an ObservableFromIterable over arrayList and filters it with ItemPredicate.IS_SERVICE_PURCHASE. It then calls `l` with a TvChannelFunction (variant 0) on the filtered observable. After that it filters by ContentPredicate.isActiveService, takes one item, observes on the presenter's schedulers, and subscribes with TvChannelConsumer variant 12 and the request-error logger. The name `l` says nothing about what it does. It also ties this code to a method that the public RxJava Observable type probably doesn't offer under that name.

I'll replace it with flatMapSingle. This assumes TvChannelFunction variant 0 returns a Single for each purchase, which is what the chain suggests. That still needs a check against the function's body. If the function actually returns an Observable or a Maybe, I'd need flatMap or flatMapMaybe instead. Everything downstream stays the same. A test should check that only service purchases are mapped, that the first active service reaches consumer 12, and that errors go to LOG_REQUEST_ERROR.